The daily calorie figure that the MudMaster host gets for today comes out too low. It seems to drop the exercise contribution, because two time arguments reach the calorie calculation in the wrong order. Calories should include both the exercise part and the base calories of the hours already gone, so users see accurate totals.

In ActivityDayModel, the daily calorie calculation takes the exercise value, user height and weight, and then two time-related arguments. At present it passes day.getTimeInMillis() before miOffset. That order probably does not match the callee's parameter order, which would explain the low total: the exercise part and the elapsed-hours base calories come out wrong. The fix is to swap the two arguments at this call site. I still need to check the callee's signature to confirm the intended order, and to look for other callers that might have the same mix-up.

The host-calls test already writes today's log with stepDaily 800 and asserts the step count, the weekly size and the goal step, but nothing about calories. I will set exerciseDaily to 1000 and assert that host.daily.calorie is above 63. That threshold is the exercise part alone (1000 × 60 kg × 1.05 / 1000), so any base calories for the hours gone push the total above it. The test uses a lower bound instead of an exact value because the base part depends on what time of day the test runs.